The protobuf message classes call protobuf's input and output methods through short, unclear names such as k(), h() and c(). This makes the parse and serialize code for int32 fields hard to read and check against the wire format. The int32 type field should use the standard, descriptive method names, with the encoding left unchanged.

In RequestEditMyFanMedalName, the int32 type_ field (field 3, tag 24) goes through three calls. The parser reads it with input.k(). The size is computed with CodedOutputStream.h(3, type_), and the value is written with output.c(3, type_). The neighbouring fields already use readable names like computeBytesSize, writeBytes and writeRawBytes. The opaque names are the odd ones out, and they hide that these are the plain int32 varint operations: readInt32, computeInt32Size and writeInt32. Other message classes use the same pairing for their int32 fields, and probably the same cleanup applies to them too.

I'm renaming calls only. The bitField0_ masks, the tag values and the field numbers stay as they are. A renamed call must map to exactly the same encoding. If writeInt32 were swapped for something like writeUInt32 or writeSInt32, negative values would break, and so would the memoized size. A good test is a round trip through serialize and parse with a negative type_ and with type_ left unset. It should pin that getSerializedSize equals the length of the written bytes, and that the bytes match what was produced before.